The use-case factories in app.di3 take their module as a type called `e`, a name that says nothing about what the module is. Readers of SettingConfigUseCaseFactory and its sibling factories cannot tell what is being injected. The module type should carry a descriptive name everywhere it is referenced.

Right now SettingConfigUseCaseFactory imports `com.google.android.gms.measurement.internal.e`. It uses that type for the `module` parameter of `newInstance`. It also uses it in the `null as e` cast inside `get()`, which always throws. `newInstance` accepts the module but never passes it on, so the type matters only for signatures and readability. The same opaque `e` shows up across the other factories: UpdateFavorite, GetFavorite, GetHomeAndWork, NavigationUseCases, Recent, Favorite, GetRecent, FavoriteUseCaseCollection, SearchDetail, UserUseCase, VehicleLocation, Proximity, and the Java UserRepositoryFactory.

I plan to rename the class itself to NavServiceUseCaseModule and update every reference in one pass. The alternative is a Kotlin typealias, but that would leave `e` in place and the Java factory could not use it anyway. The rename keeps package and behaviour the same; only the type name moves. Some references are imports and some are fully qualified, so both forms need changing. Other files probably refer to `e` too, such as the module class and the component, and they still need a look. Nothing changes at runtime, so a successful compile across the project is the real check.